In the login success handler, the parsed login response sits in a local named `object1`. The name says nothing about what it holds, so the code is harder to read. It should get a name that says it is the login info. Login behavior must not change.

In `loginSuccess`, the first entry of `info` is parsed with `JSON.parseObject` into `object1`. The code reads `id` and `token` from it, saves the raw string through `AppConfig.getInstance().saveUserInfo`, and calls `LoginUtil.login(id, token)`. It then posts the sticky "Update user info" event, stores "formActivity" as "login", reads `isreg`, and finishes the activity. The name `object1` is generic and hides that this is the login response. Renaming it to `loginInfo` is a local change only. No signature, key or side effect changes. The same kind of cleanup seems to be under way in other classes, such as `userBean1` and `mStrings`/`abc` getting clearer names.

The `isreg` lookup throws its result away. I leave it as it is and only rename the variable it is read from, so any question about it can be handled separately. A test, if one exists, only needs to confirm that id and token still reach `LoginUtil.login` and that the activity finishes.